In CategoriaDAO, getListaCategoriaDAO builds its list of categories in a variable named listapreProdutos. That name suggests pre-products, not categories, and misleads anyone reading or maintaining the method. The local variable should be named for what it holds. Behaviour stays unchanged.

getListaCategoriaDAO creates an ArrayList of Categoria and opens the database with a cursor. For each row it fills a Categoria with the code from column 0 and the name from column 1, and adds it to the list. It closes the cursor and db, then returns the list. The list variable is called listapreProdutos, probably copied from a similar product-related method. That name does not match the Categoria contents or the method's purpose.

I will rename it to listaCategorias at its three uses: the declaration, the add inside the do/while loop, and the return. The variable is local, so no caller, signature or other file is affected. The query, the filtering and the cleanup in the finally block stay as they are. A test needs no new assertions. Existing behaviour, meaning the same categories returned for a given filtro, should simply still hold after compiling.